The list-backed RecyclerView adapter notifies the RecyclerView wrongly in two places, so the displayed list goes out of sync. Inserting a collection at an index is reported as a change rather than an insertion. Replacing an element with a different one triggers no refresh, while replacing it with an equal one does. Both should notify correctly.

Two notification bugs sit in ListRecyclerAdapter. The bulk add at an index, after the items go into the backing list and isAdded is true, calls notifyItemRangeChanged(index, collection.size()). The RecyclerView then thinks the existing rows in that range were modified rather than that new ones appeared, so the item count and positions it tracks no longer match items. The call should be notifyItemRangeInserted with the same start and count. In set(location, object), the null-safe equality check is inverted. It calls notifyItemChanged only when the old and new objects are equal, which is exactly backwards.

I keep the null-safe comparison as it is and negate the whole expression. Notifying unconditionally would also be correct, but it would cost needless rebinds when the value is unchanged. Tests should pin down three things. The bulk add at an index should fire an insert event with the right start and count. set with a different object should fire a change at that location. set with an equal object, including null replaced by null, should fire nothing. The other add and remove paths probably deserve a quick check for the same kind of mix-up.